A disabled ThemedRadioButton loses its dimmed look once it is attached to a window: the tint is reset to the full theme button colour, so it looks enabled when it is not. The disabled look with reduced alpha should survive attachment and stay consistent with setEnabled.

Right now onAttachedToWindow sets buttonTintList straight from helper.getThemeColor(ThemeHolder.ColorKey.button). It ignores isEnabled, so it overwrites whatever setEnabled chose. A button disabled before attach, for example from XML or by a caller before it is added, comes out fully opaque. The tint-for-state logic already lives in setEnabled, which keeps the theme colour at reduced alpha when disabled. So on attach I'll call setEnabled(isEnabled) rather than copy the alpha logic into a second place. The comment stating the order of tint, then text content, then typeface still holds.

There is one catch. The super constructor probably calls setEnabled before the Kotlin property helper is assigned, so helper can be null at that point even though its type says it can't be. I'll add a null guard that returns early, with a suppression on the "senseless comparison" warning. The tint is then applied later, on attach. A test should attach a button that was disabled beforehand and check that its tint has the reduced alpha. It should also check that an enabled button gets the full colour, and that building the view does not crash.